MyMessageActivity is cluttered with casts that do nothing. Values from findViewById are cast to View, the date formatter's result is cast to String, and the refreshable view of the pull-to-refresh list is cast to ListView, although each is already that type. These casts add noise and IDE warnings. They should go, with no change in behaviour.

A few casts in MyMessageActivity restate a type the expression already has. findViewById already returns View, so the (View) casts on emptyView and loadingView add nothing. dateFormat.format(new Date(time)) already gives back a String, so the (String) cast in the time formatter is dead weight. The (ListView) cast on messageList.getRefreshableView() is probably redundant too, because the PullToRefreshListView type is likely generic over ListView. I should confirm that signature before dropping it, since removing a cast that is actually needed would break the compile.

I am leaving the narrowing casts alone, such as (Button), (TextView), (RelativeLayout) and (PullToRefreshListView). Those are real downcasts from View and are still required. The same cleanup is worth doing in the sibling activities and adapters that carry similar redundant casts, and any import left unused afterwards should go as well.

Behaviour does not change. The test that matters is that the project still compiles, the empty and loading views toggle as before, and message times still format correctly, with 0 still giving an empty string.